When someone creates a travel or donation circle and picks three photos on the review screen, those photos are never saved as the circle's cover images. The photos should become the circle's covers automatically in the background after creation, without keeping the user waiting on the review screen.

Right now the review fragment starts the next activity and passes image1, image2 and image3 from circleViewModel as extras, then finishes its activity. Nothing uploads the photos to the circle. The fragment is about to call requireActivity().finish(), so anything tied to its lifecycle could be cut off. I will hand the job to WorkManager with a one-time request for CircleImageUploadWorker. Its input data is the plan's planGroup.id as "group_id" and the three image strings. The worker factory needs to build that worker with the circle client, and it looks like that part is being wired up.

I enqueue only when image1 is non-null, so circles made without photos schedule no work. image2 and image3 can still be null, and I need to check how the worker handles that. A test should create a circle, enqueue the same input with three local file URIs, and check that the server records three cover images for that group id.